Several Robolectric test classes repeat the same setup and helpers. Each one clears Room and most reset the cached access token by hand, and each keeps its own private helpers for reading the current navigation destination and a TextView's text. The copies have already drifted: some setups skip the token reset. Every test should start from the same clean state, with no user and no local data, and these helpers should live in one shared place instead of being copied into each test class.

Right now SubscriptionTest's setUp empties the tables through AppRunner.io with an Observable.fromCallable around db.clearAllTables(), then sets UserRepository's cached access token to null. At the bottom of the class it has private static destination(MainActivity) and text(View, int) helpers. ProfileTest, AuthJobsTest and RepositoriesTest do the same reset. WorkoutTest and FeedJobsTest clear the tables but never drop the token, so a token cached by an earlier test could carry over into them. The helpers are copied word for word in several classes.

I'll give AppRunner one public reset that empties Room and forgets the token. It looks the database up from RuntimeEnvironment itself, so tests don't have to pass their db in. I'll also give AppRunner public destination and text helpers. In SubscriptionTest I import those two statically, so the call sites stay as they are. Its setUp calls the shared reset, and the Observable import goes away. The test still needs db for assertNoPurchaseSaved, so that field stays. shows(...) is specific to this class, so it stays too. The other test classes change the same way. The classes that used to skip the token reset now get it, so I'll want to run their suites to make sure nothing relied on a leftover token. No new test is needed: the existing tests pinning subscription flows and purchase persistence are enough to confirm the behaviour is unchanged.